In the radar path config parser, parsePathConfig copies its argument into a redundant local, pathConfigString2, before normalising separators. The name says nothing and makes the method harder to read. It should work on the parameter directly, and parsing behaviour must stay exactly as it is.

Right now parsePathConfig checks that the input isn't empty and copies it into pathConfigString2. If that copy contains ';', it swaps every ';' for '；' and then splits on '；', so both separators end up as entry boundaries. The copy serves no purpose. Strings are immutable, so reassigning the parameter itself has the same effect and drops a confusing second name. Other classes in this package are getting similar cleanups, such as descriptive names in place of z, b and i, so this fits the same readability pass.

I'm keeping the contains-then-replace shape and the single split rather than changing to a regex split on both characters, since that would risk subtle behaviour changes. Trailing empty parts are still dropped by split, so "a;b;" still yields two entries. The null/length check after splitting stays as it is. Existing tests should still pass unchanged, especially for mixed separators and a trailing separator.